ValueRunnable still carries a generic fallback branch that hands its payload to a mediautil ValueConsumer. Nothing should dispatch through that path anymore, and the dependency on mediautil should go. Keep the error-toast behaviour for HistoryActivity exactly as it is today.

Right now ValueRunnable.run switches on kind. Kind 0 casts target to HistoryActivity and calls showErrorToast with the payload as a String. Every other kind falls to the default, which casts target to mediautil.ValueConsumer and passes the payload through unchanged, null included. That default is the only reason the class imports mediautil.ValueConsumer. Once it is gone, the class no longer depends on that package, and any kind other than 0 does nothing on run.

Before I delete the branch, I still need to check every place that builds a ValueRunnable with a nonzero kind. Those callers probably have to move to another mechanism or be dropped, because after this change their work would silently never happen. I'm leaving the switch in place rather than collapsing it to a direct call, so the kind field keeps its meaning. A test should confirm that kind 0 still shows the error toast with the given message. It should also confirm that the class compiles and runs without mediautil on the classpath.